Several classes assign a value to a temporary variable only to return it on the next line. In one case a Bundle is built and never used. This adds clutter and lint warnings without doing anything. The code should be tidied so these spots read directly while behaving exactly as before.

In the frames activity, the mask-name helper takes the thumbnail name up to the last "." into a local variable. It appends "m.png" in a second local and returns that. The splash activity has the same helper split across extra lines. In the shared-preference manager, each getter stores the result of getBoolean, getString or getInt in a local before returning it, and several of those locals are misleadingly called strLanguage. In the ad-close branch for action 6, a Bundle named mBundle is created, and the intent extras are then put on the Intent itself, so the bundle does nothing.

I am folding each into a single return expression and deleting the unused Bundle. I am not fixing the mask-name crash on names without a "." here, because the existing comment records that behaviour. Changing it would be a separate decision. Tests should pin that "frame1.png" still maps to "frame1m.png" and that each getter returns the same defaults as before.